In the cutout screen's manual editing panel, the close icon left of the "Cutout" title has no test covering what it does. The close handler also repeats the exit logic that the discard dialog's confirm and the finish action each need. The close icon should end painting at once when nothing has been painted, returning to the panel with Done enabled. When there are strokes to lose, it should ask through the discard dialog first and keep the editor open. Both cases need to be covered by tests, and all three ways out should share one exit path so they cannot drift apart.

Right now the panel's close icon is wired to RedoHandler. If undoEnabled is true, it sets the dialog state; otherwise it calls a private leaveEditing. That function resets the tool to DrawTool.BRUSH and the view to DrawMode.DRAW. In edit mode it pops the back stack; otherwise it turns editing off, hides the controls and sets toolState. CutoutDiscardAction calls the same helper after view.reset(). GuardedActionTask already models this guarded close in its state 0 constructor, but its signature expects an ImageJob and an ImageTransformer. The panel holds a CutoutViewModel and a WidthValue, so a second, narrower handler grew up beside it.

I'd rather use GuardedActionTask than keep RedoHandler. To do that, I retype its imageJob parameters and casts to CutoutViewModel, and I make WidthValue extend ImageTransformer so the brush-size state fits. The shared exit goes into one static helper, PurchaseScreen.runGuardedAction, that Java and Kotlin can both call. It takes a finish flag. In edit mode a finish saves through CutoutMaskSave, but only when savingEnabled is true, and then returns. Every other case runs the old leaveEditing steps. The discard confirm calls it with finish false, and FinishAction can pass its size and job through too. RedoHandler and leaveEditing then go away, and CutoutPanel builds a GuardedActionTask as its close handler with the same arguments as before. Because GuardedActionTask's two constructors take the same kinds of arguments in different orders, I must check that the panel's argument order matches state 0, not state 1.

The test needs both branches. I'll set the subscription state to paid, run Auto cutout, and wait for the cutout_operation route with Done enabled. Then I open Manual cutout and wait for "Eraser". With nothing painted, the close icon should make "Eraser" disappear and leave Done enabled. After reopening and dragging a stroke on the mask view, the same click should show a dialog while "Eraser" stays on screen.

Finding the close icon needs the existing finishIcon lookup generalized. Finish is the rightmost clickable on the title's row and close is the leftmost, so titleIcon(last) picks the max or min left edge from the same filtered set. The existing brush-and-eraser test then uses titleIcon(last = true), with no change in behaviour.